When someone picks a weather station for a single location from the station list on the per-location current-weather settings screen, the choice shows up in memory. The location's station changes and the metar provider is applied. But the pick is not reliably kept in the stored location record once they leave the screen. Backing out after a station pick should store it and report a result to the caller. A station picked on the global current-weather screen should also survive the hub's final save. Otherwise users lose their station choice after restarting.

Today `applyStation` clears the provider selection on the station picker. It then calls `settings.onStationSelected(providerId, station, true)` and refreshes the station view. I read that third argument as a request to commit right away. The existing test only checks the in-memory result: the station id on `LocationInfo`, the "metar" provider, and that `onChange` fired. Nothing checks the row the location repository writes, so a lost pick would go unnoticed.

Back handling shows the gap. Picking a station clears the provider selection, so `stationPicker.isProviderChosen()` is false on back. The screen then closes without saving or setting a result, as its comment says. So the only persistence for a station pick is whatever that immediate flag does inside `onStationSelected`. Probably that is not enough to reach the stored location row, or a later save on the chain overwrites it. Either way the caller gets no result and cannot react.

Rather than trust the immediate path, I want the station pick handled like the provider pick: record it in memory, then commit on the way out. `applyStation` will call `onStationSelected` with `false` and set a `stationPicked` flag. `onBackPressed` will check that flag first. When it is set, back calls `settings.save()`, sets `RESULT_OK` with an empty intent and finishes. This keeps one place where the screen writes. It also gives the caller a result, which the silent close never did. I could fold the station case into the `hasSelection` branch, but that branch is about the provider chooser. Mixing the two would blur the rule that only one of them is active at a time.

Order matters. If the user picks a station and then picks a provider, the provider choice should win and the station flag must not force its own save path. So `saveStationId` clears `stationPicked` before it records the provider. The existing back logic then handles that case as before. The reverse order, a provider then a station, already works: the station pick clears the provider selection and sets the flag. If nothing is picked, the flag stays false and the screen still closes without saving.

The tests need the stored record, not just the in-memory object. I will pull the station-list interaction into a `pickStation` helper so both the per-location screen and the global `CurrentWeatherSettingsActivity` can use it. The helper opens the list, waits for at least four rows with temperatures, clicks the matching row, checks the `extraStationId` extra and hands the result back. A second helper, `stored`, waits for things to settle and reads the `json` column of the location table for the normalized Oxford id. In the per-location test I will pick EGVN instead of EGTK, because EGTK is probably the station the hub test stores. A different id proves the new pick reached storage. That test also presses back and then asserts the stored row contains EGVN.

For the global screen, the hub test picks EGTK, presses back and delivers `RESULT_CANCELED` to the hub. It then asserts the stored Oxford row contains EGTK. That pins down that the hub's final save keeps a station chosen there even when the child returns cancelled. I still need to check the global screen's own back and save flow to confirm it behaves that way.